The day view starts its own background timer thread when it is constructed and never stops it. Every day view that is discarded leaves a live thread behind. The thread should be released when the view leaves the window, and the timer should still work if the view is attached again.

At the moment DayView creates a HandlerThread called "Day view timer" as a val. It starts the thread in init and makes timerHandler from that thread's looper. Nothing quits the thread, so it outlives the view. Each view that is created and thrown away adds one more idle looper thread. The natural place to stop it is onDetachedFromWindow, using quitSafely so that messages already due still run. A detached view can be attached again, though, and a HandlerThread that has quit cannot be started a second time.

So I make timerThread a var and add a timerQuit flag. onAttachedToWindow builds a new thread and handler only when the old thread has quit. That keeps the thread started in init for the first attach, because the comment there says it can't wait until some resource is available. Any callbacks posted before detach but due after it are probably dropped. I should check whether anything re-posts them when the view is attached again. A test should check that the thread stops after detach, and that after a detach/attach cycle there is a fresh live thread that posted work runs on.